The font-size test in AppScreensTest opens the dialog by posting an internal show-dialog event directly. That skips the path a real user takes, so a broken button in the walk tab would go unnoticed. The test should open the dialog the way a user does.

Right now the test posts "event_type_show_font_size_dialog" through EventUtils and then reads the latest AlertDialog from ShadowDialog. That proves the dialog reacts to the event. It does not prove that anything in the UI ever sends that event or opens the dialog. I'd rather drive it from the screen. I look up the walk tab's index with TabManager.INSTANCE.indexOf(TabType.walk), select it on main, and find the fragment by the "main_tab_" + index tag. Then I click the tv_font_size view and idle the main looper so any posted work runs before I read the dialog.

I use the index rather than a hard-coded position so that reordering the tabs won't break the test. requireView fails loudly if the fragment isn't attached, and that is what I want. The checks after that stay as they are: the checked item starts at position 0, clicking item 2 posts "event_change_font_size", and the registered observer receives it.